Several Compose callbacks and composable holders type their integer state holders as a project-local `Counter`, not as the Compose runtime's int-state interface. This covers the study screen's card actions, the results tabs, the skill list rows, the image rows and the draw/offset updaters. The Compose side already produces and reads these values as int states, so the extra type adds mismatched signatures and casts. The int-valued state parameters and fields should use the runtime's int-state type consistently, with behaviour unchanged: the same page navigation, index selection and offset updates.

Right now `CardActionLambda` takes a `Counter` in two constructors. One is the study-screen variant, where `extra` is the counter passed to `StudyScreenKt.goToPage`. The other is the moment-finder variant, where `listener` is the counter. Inside `invoke`, the mode-selection branch casts `listener` to `Counter` and calls `setIntValue(index)`. The two navigation branches cast `extra` to `Counter` and call `goToPage` with `position + 1` or `position - 1`. The same local type shows up across sibling classes: `ResultsContentLambda`, `ItemListRenderer`, `SkillRowComposable`, `LazyImageItem`, `ItemOffsetUpdater` and `DrawLambda`. The callers pass and read these as plain integer states, and `Counter` seems to be an extra layer over what Compose already offers.

I want every one of these to use `androidx.compose.runtime.MutableIntState`. I'll do that by changing the constructor parameter types and the casts, not by wrapping or adapting. An adapter that turns a `MutableIntState` into a `Counter` would keep two types alive and add allocation on recomposition-heavy paths. Changing the declared types means each class's `Object` fields simply hold the runtime state.

Edge cases are all about the casts. These lambdas switch on a class id, and the same field means different things depending on which constructor was used. For example, `extra` is a counter in the study-screen variant, but a `Map` or `ParentComposition` in other branches. So I change only the casts whose meaning is the int state and leave the `Map`, `ParentComposition` and `MutableState` casts alone. A leftover `Counter` cast on a field that now holds a `MutableIntState` would throw `ClassCastException` at runtime, not fail to compile, so I have to search for every cast carefully. Some call sites used `setValue`, like `DrawLambda` and `ItemOffsetUpdater`. Those become `setIntValue`, and `ResultsContentLambda` reads through the new type too. The bounds comments stay as they are: the mode index must be within `ModeOptions.entries`, and `goToPage` handles the page bounds. `StudyScreenKt.goToPage`'s own signature and the places that construct these classes probably need the same type change, and I still need to look at those.

A test should build the study-screen `CardActionLambda` with a real `mutableIntStateOf`. It should check that the next and previous actions call `goToPage` with `position ± 1` without a cast failure. It should also check that the mode-select branch writes `position` into the int state, and that `DrawLambda` and `ItemOffsetUpdater` store the expected ints.